The FInterfaceCallBack implementations in this activity and across the app name their parameters arg0, CallbackValue or RequestID. Those names say nothing about what the value is. Callbacks and locals should get names that state their meaning, such as a timeout, a data packet or an error, so the handlers are easier to read. Behaviour must stay the same.

In KJUserChangeFinalActivity the anonymous FInterfaceCallBack uses arg0 for all three parameters. RequestTimedOut takes a long, RequestSuccessful an FDataPacket and RequestError an FInterfaceDataError. RequestError cancels alertDialog, puts arg0.ErrorMessage into a Bundle under "err", and sends it to uiHandler as message 2. RequestTimedOut builds a network FInterfaceDataError and calls RequestError. Neither the timeout value nor the packet is read here. Other callbacks use CallbackValue or RequestID for the same long, so the name of that argument differs from file to file. I rename the parameters to timeout, dataPacket and error, and use the same names in every callback so readers see one convention.

Renaming parameters of an overriding method does not change the override, because Java matches only on types. The rename has to reach every use inside the body, here the one read of ErrorMessage. Nothing outside the method can see these names. No new test is needed. Compiling and checking that the error toast and the finish on message 2 still happen is enough.